The layout setup method in the word-practice game screen is hard to read and risky to touch. Its local variables have terse, unclear names like `w`, `blength`, `lt`, `mx`, `scal`, `aulen`, `p0`, `p2` and `cont`, and one called `density` is not a display density at all. The layout params use a bare `-2` instead of a named size. I want the method rewritten so each value's name says what it is: the side column width, the row centre, the audio button size, the answer row, and so on. The on-screen layout and behaviour must stay exactly the same.

`setupLayout` builds the game views in code against a 480x750 reference screen. It reads the root layout's width and height and derives a vertical scale from height / 750. It computes the side column width as 76 * width / 480. From the scale it gets the row height (140) and the row's vertical centre (208). It then places four things: an audio button centred in the left column, a FrameLayout holding the answer text and a result indicator between the two columns, a progress counter in the right column, and the existing start button and ads container a third of a row below the answer row.

The logic is fine. The names are the problem. `density` suggests the system display density, but it is a height ratio. `blength`, `lt`, `mgl`, `mgt`, `scal` and `wls` mean nothing without reading their uses. The params objects `p`, `p0`, `p1`, `p2` and `pv` make it easy to confuse the answer row's params with the progress params, and the progress width and start button margin both depend on those params. The comments already explain intent in words, so the code should use the same words.

I'll do a pure rename. `width`, `height` and `scale` replace the first three. `sideWidth` replaces `blength` and `rowCenterY` replaces `lt`. For the audio button I'll use `audioSize`, `maxAudioSize`, `audioButtonSize`, `audioLeft`, `audioTop` and `audioParams`. The container becomes `answerRow` with `answerRowWidth` and `answerRowParams`. The rest become `answerParams`, `indicatorSize`, `indicatorParams`, `progressParams` and `startButtonParams`. I'll drop the throwaway float `ln` and assign `rowHeight = (int) (140 * scale)` directly, which truncates the same way. I'll swap the literal `-2` for `FrameLayout.LayoutParams.WRAP_CONTENT`, which has the same value. I could pull the reference numbers into named constants or restructure the method, but that widens the change, and the goal is a refactor nobody has to re-verify visually.

The risk is in arithmetic details that renaming can quietly alter. `rowHeight / 2` and `audioButtonSize / 2` are int divisions today. Both operands stay int, so they must remain int divisions, with no accidental float promotion. The clamp must keep its exact comparison: the dimen-based size is reduced only when it is strictly greater than `sideWidth - 20`. The casts to int for the left margin, top margin and row width must stay where they are. The progress view's width still comes from the answer row's left margin, and the ads' top margin still copies the start button's top margin. Only the names of those sources change.

One comment mentions `blength` by name, so it needs updating to `sideWidth`. The others describe behaviour and can stay. The field names `rowHeight`, `audioButton`, `answerView`, `resultIndicator` and `progressView`, and the `bindListeners()` call at the end, do not change. Nothing outside this method should be affected. Because every changed name is local to the method, I expect nothing else in the class refers to them, though I'll let the compiler confirm that.

A test should pin down that the resulting layout params are identical for fixed root sizes. One case is 480x750. Another is a wide screen such as 960 width, where the comment's 152 px side width and 656 px row width apply. The test should check the audio button's size and margins, with the clamp both hit and not hit. It should also check the answer row's width, top margin and left margin, the progress view's width and top margin, and the start button and ads top margins.